The separate-supervision detail screen (the one that shows a supervisor's profile, job-charge quotes and reviews) does not build against the libraries the app actually ships with. Its imports point at short, unqualified packages for the quick adapter, the HTTP call and response types, image loading, popups, the API callback, phone helpers and the labour review adapter helper. Sibling detail screens are being moved onto the same real libraries, so this screen needs to reference them too. It should compile again and keep its current behaviour: the intro popup, the call-advisor dialog, the wages list and the paged reviews.

Right now this activity imports `quickadapter.BaseQuickAdapter`, `http.ApiCall`/`http.ApiResponse`, `image.ImageLoader2`, `imagerequest.RequestOptions`, `dialogs.PopupDialog`, `callback.ApiCallback`, `util.PhoneUtils`, `adapter.LabourAdapterFactory` and `app.popup.TwoButtonPopup`. The logic built on them is simple. It shows a `WorkerDetailPopup` when the "TYPE_SUPERVISION" flag in `SpUtil` is false. It loads the avatar from the `extra_model` `EmployModel`. It shows a call dialog and a service popup. It enqueues `queryEmployJobChargeList` and the paged comment query, and it binds two `BaseQuickAdapter`s. None of that needs to change. The problem is only that the referenced types do not resolve to what the project probably depends on: BRVAH, Retrofit, Glide and XPopup.

The other detail activities moving in the same direction show the target names. BRVAH lives under `com.chad.library.adapter.base`. Retrofit provides `Call` and `Response`, Glide provides `Glide` and `RequestOptions`, and XPopup provides `XPopup`. `ApiCallback` moves to `app.callback`, the yes/no popup is `MessageDialog`, and the labour review adapter helper is `app.util.AdapterUtils`. I'll follow exactly that mapping. Keeping local wrapper types under new names would leave this screen out of step with its siblings.

The renames reach past the import block. The `jobChargeCall` and `evaluateCall` fields become `Call<...>`. Both `onResponse` overrides have to take Retrofit's `Call` and `Response`, otherwise they won't override whatever `app.callback.ApiCallback` declares. I still need to confirm that signature. The two `ImageLoader2.with(...)` chains become `Glide.with(...)`. The existing `.load(...).apply(new RequestOptions().error(R.mipmap.img_default_zfx)).into(...)` calls already match Glide 4's shape. `LabourAdapterFactory.initAdapterLabour` becomes `AdapterUtils.initAdapterLabour` with the same three arguments, so I need to check that the helper takes (activity, list, RecyclerView) and returns a `BaseQuickAdapter<ShopCommentModel, BaseViewHolder>`.

The popup code is where I'm least sure. The code calls `XPopup.get(context).asCustom(...)`, assigns the result to a field typed `XPopup`, and later calls `dialog.show()`. The call-phone listener reads that same field and dismisses it only when no other popup has replaced it. I need to check that the XPopup entry point in use has this `get`/`asCustom` shape and returns something assignable to the field that supports `show` and dismiss. `MessageDialog` must also take the arguments `TwoButtonPopup` took: context, message string, boolean, "好的" and a click listener. PhoneUtils is a subtle spot. The siblings switch to the blankj `PhoneUtils`, but this screen goes to `app.util.PhoneUtils`, so I should confirm that class exists and has the dial method this activity calls.

Several other files change in lockstep. `DesignDetailActivity` and `SeparateSupervisionDetail3Activity` get the same treatment, including EventBus, flow layout and rich-text imports where they use them. The fields and callbacks there must line up with the shared `ApiCallback` in the same way. That is why I'm doing these as one consistent sweep and not file by file.

The first check is that the module compiles with this activity included. After that I'd pin down the behaviour through a short manual or instrumented run. The intro popup should appear only while "TYPE_SUPERVISION" is false. The avatar should fall back to the default image when the URL fails. The call dialog's "好的" button should dismiss the dialog it belongs to. The wages list should still fill from `queryEmployJobChargeList`, and the reviews list should still page from `startPage`.